In the general practice list, checking one item is supposed to uncheck all the others. Once the list has been scrolled, this goes wrong: the wrong rows get unchecked on screen, or the app crashes with a null view. The single-selection behaviour should work correctly at any scroll position.

Inside the item click handling, the code loops over escortList by data index j. For each row other than the one that was clicked, it calls adapterView.getChildAt(j), clears the row's preexam_check CheckBox, and sets the item's check flag to false. But getChildAt counts only the rows that are currently on screen, starting at index 0 for the first visible row. The data index therefore matches the view index only while the list is scrolled to the top and every row fits. After a scroll, the loop clears the wrong visible CheckBoxes. For rows with no view, getChildAt returns null and the findViewById call throws.

My fix is to subtract adapterView.getFirstVisiblePosition() from j before calling getChildAt, and to skip the view update when the result is null. The model update, escortList.get(j).setCheck(false), still runs for every row. That matters because off-screen rows take their state from the list when the adapter binds them. I'd rather not call notifyDataSetChanged here, since that rebuilds every visible row on each tap. A test should scroll the list so the first visible position is greater than zero, tap a row, and check two things: that only that row appears checked, and that no exception is thrown.